The model-dots selection dialog cannot be built against the project's hand-written binding classes. It still relies on a generated binding for dialog_select_model_dots and on synthetic view accessors, and these no longer exist. The dialog needs to inflate, bind its view model and show its toolbar again.

SelectModelDotsBinding is an abstract ViewDataBinding. It exposes setViewModel plus the button and layout fields, but it has no static inflate, so the dialog cannot create it the way it creates the generated DialogSelectModelDotsBinding. I'm adding an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.dialog_select_model_dots and a null component, which mirrors what generated inflate methods do. For that to produce a concrete instance, DataBinderMapperImpl has to map both the layout id and the "layout/dialog_select_model_dots_0" tag to SelectModelDotsBinding2. The layout's root probably needs that tag, which still needs a look.

On the dialog side, I'm importing the class under the old alias so call sites barely move. I'm calling setViewModel explicitly and switching to the view model's init and dotSelectionEvents. I'm also supplying a ctToolbar extension that looks the view up under requireView(). A test should check that inflate returns a bound instance, not null, and that the dialog dismisses once a dot selection event arrives.